The settings dialog has nowhere in the application context to send the view marker values it edits: the distance, base distance, scale, offset and altitude. It also cannot ask the context for the selected project or the current 3D detail level. The dialog needs all of this so the views can redraw with the new values as the user changes them. Without it, the dialog cannot be built or tested.

Right now AppContext3 keeps view state such as zoom, opacity and auto-exposure, and it already has setters like setZoomInverted3D. The zoom setter takes a redraw flag. It holds nothing for the marker distances and their scale and offset factors. The settings dialog probably adjusts each of these separately and sometimes wants to redraw immediately, for example while a slider moves, but not when it is only loading initial values. So I'll add five double fields with setters that follow the zoom setter's pattern: store the value, then call refresh() only if redraw is true. Skipping the redraw matters because the dialog probably sets several values in a row, and redrawing after each one would be wasteful.

The dialog also needs the selected project and the detail level. Instead of having it reach into AppContext4's content model and GraphicsSettings itself, I'll add getProjectState(), which delegates to AppContext4.getInstance().getContentModel().getSelectedProject(), and getDetailLevel(), which reads GraphicsSettings.getSavedSnapshot().getDetail(). getProjectState() may return null when nothing is selected, and callers must handle that. The new test builds an AppContext3, opens SettingsDialog, and checks that the distance panel hides and shows as the mode radio buttons switch. I should make sure that constructing the dialog does not require a selected project.